Two problems in hotel search need fixing. First, when a keyword landmark search fails, for example because the network is down, the keyword screen shows nothing. The spinning icon just stops, and the user cannot tell that the search failed. Also, an answer for an older keyword can arrive late and replace the results for the newer one. Second, in the hotel list, dragging the price slider and then closing the price/star window without confirming still puts that price into the request when the brand filter window is confirmed. Both should behave correctly and be covered by tests.

I'll start with the keyword screen. In `HotelKeyWordActivity`, a POI search starts the search icon's animation and calls `contenterror_layout.setSuccessViewShow()`. It then calls `HotelLogic.getNearPlace`. On `requestFail` it only stops the animation and puts back `R.mipmap.icon_search`. Nothing tells the user the search failed; they are left with whatever view was there before. Neither callback checks which keyword it belongs to. A slow answer for an earlier keyword can therefore overwrite newer results, or stop the icon while a newer request is still running.

For the failure case, I'll call `contenterror_layout.setFailViewShowMesage` in `requestFail`, using `R.mipmap.system_wrong` and the `serviceerror` string. For staleness, I'll take `poiSearchRequest.getGjz()` just before issuing the call. Both callbacks will return early if it no longer matches the current keyword. I could try to cancel the earlier request, but I'm not sure `HotelLogic` supports cancellation. Comparing the captured keyword is local and needs nothing from the networking layer. That comparison calls `equals` on the captured value, so I should confirm that `getGjz()` cannot be null at that point. A stale failure is dropped too, which is what I want: the error should only appear for the keyword the user is looking at.

Now the price problem. In `HotelListScreenFragment`, dragging the seekbar updates the fragment's `jgs`/`jgz` fields straight away. The popup's `onDismiss` only calls `refreshChooseTvandImgShow(1)`, so the dragged bounds stay in those fields. The brand window's `setPriceData` probably reads the fields, not the request, and sends them along. One option is to change `setPriceData` to read from the request. I prefer to reset `jgs` and `jgz` from `request` on dismiss and call `refreshSeekBar(seekbar, leftpricetv, rightpricetv)`. That way the popup also reopens showing the bounds that are actually in force, not the abandoned drag. I still need to check the confirm path. If confirm writes the request before the popup dismisses, the reset just copies back the confirmed values. If the order is reversed, confirm would lose its values.

The test for the failure case goes in `HotelSearchTest`. It grants `ACCESS_FINE_LOCATION` and builds `HotelKeyWordActivity`. It waits until the district list's adapter has 3 groups, so the initial load has come from the test server. It then points the `serverUrl` system property at an unreachable local port and types "王府" into `key_word_search_et`. It waits for `content_error_message` to be shown and checks that its text is the `serviceerror` string. `TestServer.start()` goes in a `finally` block so later tests get their server back even if an assertion fails.

The price test opens the list, clicks `hotel_list_priceandstar_order_layout` and takes the latest popup's content view. It lays out `hotelticket_price_seekbar` at 1000 by 100 so touch coordinates mean something, presses at x 0 and moves to x 500. It asserts that the left price label reads "¥550". That proves the drag really changed the fragment's state, so the rest of the test is not passing by accident. It then closes the popup through `flight_price_info_dismis_layout` and opens the brand window from `hotel_list_filter_fragment_screen_layout`. It confirms the brand window without touching anything and asserts that `getJgs()` on the cached request is null.

The popup's content view is a plain `View`, not an `Activity`. So the test class needs a `text(View, int)` overload next to the existing one, plus imports for `MotionEvent` and `RangeSeekbar`.